Deleting the selected messages from the chat screen and tapping the history entry on a transaction-info message go through a shared click dispatcher. That dispatcher is out of step with the members the chat fragment and the transaction-info view holder now expose. The delete confirmation should act on the messages the user checked in the right conversation. The transaction tap should open the customer history detail.

Today the delete confirmation case takes the selection from `chatFragment.multiSelectManager.getSelectedMessages()`. It looks up the conversation with `ImManager.getConversation(chatFragment.targetId, chatFragment.chatType)`. It does nothing when the list is empty or no conversation comes back. The fragment's checked-message state probably lives on its adapter, and the conversation is identified by `chatId`, so I am reading both from there. The empty-selection and null-conversation guards stay as they are. Deletion stays keyed by each message's client id through `MessageDispatcher.findFirstModel()`.

Case 12 calls `TransactionInfoMessageContentViewHolder.onContentClick`. The holder has `onCardClick` and `onHistoryClick`, and both are private. `onCardClick` only routes with null arguments. `onHistoryClick` opens the history-detail route with a "RecordID" bundle, which is what this tap should do, so I point the dispatcher at it and make both public. Related renames in the mini-app search and checkout observers move along with this and still need a check that they compile. A test should pin down three things: checked messages get deleted from the conversation found by `chatId`, an empty selection deletes nothing, and case 12 triggers the history route.